In the history in/out detail batch change form, pressing OK with no dimension member selected causes a crash. Looking up the target dimension with the change-property combo empty also fails instead of giving no result. Both cases should be handled quietly, without errors.

When "btnok" is clicked, the handler reads "dimmember" from the model and calls getPkValue() on it right away. If the user never picked a member, that value is null, so a NullPointerException is thrown and the user sees a failure. The simplest fix is to return early when dimMember is null, before building dataMap. That way the form stays open and nothing is returned to the parent. I could show a validation message instead, but a plain return is enough to stop the crash. A message can come later if users need the hint.

The method that reads "changeprop" already documents that an unknown id yields null. An empty or null combo value, though, still flows into the FundPlanSystem lookup. Returning null there for null or empty strings matches that documented contract. Callers probably handle null already, but that still needs a look. Tests should pin down that OK with no member does not throw, and that an empty changeprop returns null.